The prescription detail screen never loads its prescription: the loading routine is private to its own file, so the presenter cannot start it when the view first attaches. It should load on first attach, with failures going to the screen's error state.

Today `loadPrescription` is a private suspend extension on `PrescriptionDetailPresenter`. It uses `prescriptionData` as is when present. Otherwise it fetches the prescription by id, and a missing one throws IllegalArgumentException. Then it calls `showSchedule`. Being private and top-level, it is reachable only from its own file, and the presenter lives in another package. Making it a public extension would fix visibility. However, the presenter's `launchUIWithHandler`, and probably the Java callers too, want a ready value of type `suspend () -> Unit`. So I am turning it into a class that implements that type and wraps the presenter. The body runs inside `with(presenter)` and stays unchanged.

The sibling routines for marks, start date and schedule time need the same reshaping. Two arguments there also change name to match the domain API. The constructor takes a continuation it never uses, and callers pass null. A test should pin down three things: no fetch happens when data is given, a fetch by id happens when it is not, and a missing id reaches the state error handler.